The form-reset actions for the complaint screen, the member top-up/debit screen and the payment-entry screen call `reset()` on `CommonSpinnerView` and `clear()` on `SmartInputField`. Those calls don't line up with the methods the widgets actually provide, so the actions can't clear the forms. After a submission, each screen should come back to a blank state: spinners at their default, text fields emptied, and the other controls reset as they already are. Without this, users see stale values and could submit them again by mistake. Only the call sites should change; the widgets themselves stay as they are.

In `ActionRunner`, case 15 casts the payload to `ComplaintActivity`. It resets `spinnerService` and `spinnerType`, clears `inputDescription` and drops focus from it. The `TopTransMemDebActivity` branch resets `spinnerMember` and clears `inputAmount` and `inputRemarks`. It also unchecks `switchType`, empties `tvBalance` and hides `llBalance`. The payment branch checks `rbDefault` and sets `spinnerMode` to selection 0. It then clears the amount, reference, remarks and note inputs, resets `spinnerBank`, and resets the date to the current time. The problem is only in how the widget methods are called. As far as I can tell, the widget classes expose their reset and clear operations as `b()` on `CommonSpinnerView` and `g()` on `SmartInputField`, not as `reset()` and `clear()`. The short names are unclear, but they are what the classes offer.

I'm choosing to point the calls at those existing methods rather than add `reset()`/`clear()` aliases to the widgets. The same cleanup is going on elsewhere: call sites for `ViewFinder` lookups, `CommonSpinnerView.setItems`→`setData` and the text-change listener are being brought in line with what the classes really expose. Adding aliases would mean editing the widgets and leaving two names for one operation. Everything else in these branches stays as it is: `clearFocus()`, `setChecked(false)`, `setText("")`, `setVisibility(8)` and `setDefaultSelection(0)` on `spinnerMode`. The mode spinner keeps going to position 0 rather than being reset, which is deliberate.

I still need to confirm by reading the widget classes that `b()` and `g()` really do the reset/clear and take no arguments. I also want to check the rest of this file, and other callers across the project, for leftover `reset()`/`clear()` calls. A test should run each action against its activity and check three things: spinners are back at their default selection, the listed inputs are empty, and the balance row is hidden with empty text. For the payment screen it should also check that `rbDefault` is checked and the mode spinner is at index 0.